The employee-list adapter tells other screens which employee was picked by posting an event with a bare number (0, 1, 5, 9, 12, 14, 16, 18, 23, 26) for each selection mode. Nothing at the call site says which number means what, and it is easy to post the wrong one or miss one when a code is changed. I want every selection branch to post its event using the event class's named type codes instead of literals, with exactly the same values as today, so subscribers behave identically and the code reads by intent.

In the click handler of `YgInfoListAdapter`, `mtype` picks the action. Most selection modes post an `EventBusValue` to `EventBus` carrying the chosen bean (or, for `TYPE_SBM`, the bean's phone number via `bean.get手机()`) and then finish `YgInfoListActivity`. The first argument to `EventBusValue` is a raw int: 0 for `TYPE_ZUZ`, 1 for `TYPE_MOT`, 5 for `TYPE_DFRCHOOSE`, 9, 12, 14, 16 and 18 for the four `FQJL…CHOOSE` modes plus `TYPE_FQJLSJYCHOOSE`, 23 for `TYPE_SDR`, and 26 for `TYPE_SBM`. The reader has to open each subscriber to know what those numbers mean.

The values themselves are not wrong; the problem is that they are unlabeled. The event class is the natural owner of these codes, because both the posting side and the receiving side depend on it. I expect it already defines named constants for them, so I can use `EventBusValue.TYPE_ZUZ`, `TYPE_MOT`, `TYPE_DFRCHOOSE`, `TYPE_FQJLFWRY`, `TYPE_FQJLMDY`, `TYPE_FQJLFWY`, `TYPE_FQJLSHAOY`, `TYPE_FQJLSJY`, `TYPE_YDLR_SDR` and `TYPE_SBM` here without touching any other file. I still need to open that class and confirm that each of those constants exists and holds exactly the literal it replaces. The names do not always mirror the activity's mode names. The `TYPE_SDR` branch, for example, maps to `TYPE_YDLR_SDR`, and the `…CHOOSE` suffix is dropped for the `FQJL…` modes. Because of that, I will match each one by value and not by name.

Another way would be to reuse `YgInfoListActivity`'s own `TYPE_*` constants as the event code, since the branches already test them. I reject that. The activity's mode values and the event codes are separate numbering spaces. Nothing guarantees, for instance, that `YgInfoListActivity.TYPE_DFRCHOOSE` equals 5, and subscribers key on the event codes. Coupling the two would silently change what gets posted.

Edge cases come down to keeping behaviour unchanged. Subscribers elsewhere may still compare against literal ints, so the constant values must stay identical or those handlers stop firing. The `TYPE_SBM` branch passes a string, not a bean, and that payload stays as is. The first branch, which jumps to `YgInfoActivity`, posts nothing and stays untouched. So does the bookmark branch covering `TYPE_BINDGROUP`, `TYPE_CYGLZ` and `TYPE_PENALTY_BFKR`, which flips a flag and refreshes through `loadMoreWrapper.notifyItemChanged(position)`. The `finish()` call after each post also remains.

Nothing else has to change for this. It would still be worth grepping the subscribers for the same literals afterward and moving them onto the constants too, so both ends read the same. That is a follow-up, though, not a requirement here.

A test should pin down that for each `mtype` branch the posted `EventBusValue` carries the same type code as before (0, 1, 5, 9, 12, 14, 16, 18, 23, 26 respectively) and the expected payload, the bean or, for `TYPE_SBM`, the phone string. A simple assertion that each named constant equals its historical number would also guard against someone renumbering the codes later.